On the user data list screen, if the user taps a tab such as "my posts" before the first page has come back, the tap is effectively lost and the list does not end up showing that tab's items. A tab tapped early should still be honoured once the initial load finishes, so the list matches the chosen tab.

Today onRefresh shows the progress dialog and posts a delayed runnable that fetches the current fType. The adapter is only created when the first page's message reaches the handler. So a tap that lands before then races the initial load. Its fetch can run first and then be overwritten, or it can run against a null adapter. Either way the tab the user chose is not what ends up listed. Rather than guard every use of adapter inside the delayed runnable, I record that a refresh is pending when adapter is null and return early. Then, in the handler, after the finally that closes the dialog, I call onRefresh again if the flag is set. That way the tab's fetch always happens after the first page is bound. The flag is reset on each call, so a second deferral cannot loop once adapter exists.

The test logs in, builds the activity and taps ivMyPostButton. It then idles the main looper for 1500 ms while holding the queue's lock, so the first page cannot be delivered before the tap's delay ends. After that it waits until itemLists holds only 19588 and checks that the adapter count is 1. This pins down that the early tap wins over the initial tab.